The header/footer page layout handles landscape wrongly. Choosing landscape should give a page format whose orientation is landscape, with a body wider than in portrait. With headers on, each minimum edge inset should land on the correct edge once the paper is rotated, in both landscape and reverse landscape. Otherwise headers and footers are misplaced or clipped on sideways pages.

`HeaderFooterLayout` keeps its own orientation and builds a `PageFormat` from it through `createPageFormat`. I suspect two faults. The layout's landscape value may not become `PageFormat.LANDSCAPE`. And the minimum insets are probably applied against the unrotated paper edges, so a bottom or right inset ends up on the wrong side after rotation. The fix belongs where the layout maps its orientation and per-edge insets onto the rotated page. Patching individual callers would leave `getOriginX` and `getHeaderBottom` disagreeing with each other.

The tests should pin down observable geometry, not internals. The first checks that `createPageFormat` reports landscape and that `getBodyWidth` grows compared with portrait. The second sets bottom and right insets of 0.5 with headers enabled. It expects `getOriginX` to be 1 in landscape and `getHeaderBottom(J2Printer.FIRST)` to be 2 in reverse landscape, which covers both rotation directions. The enabled-headers flag and the minimum insets look like state shared beyond one instance, so I restore them in a finally block to keep other tests clean. Whether other setters are shared this way still needs a look.